The repository classes put odd, inconsistent annotations on their constructors, such as `di.InjectConstructor`, `inject.Inject` and an annotation named after an unrelated repository. Dependency injection cannot reliably build them. Every constructor-injected repository should use the standard injection annotation so the DI graph resolves them.

Today `ForecastDaysWidgetRepository` is marked `@InjectConstructor` from `di`, and its only dependencies are `AppWidgetDao` and `ForecastDaysWidgetDao`. The sibling repositories use other odd annotations: `inject.Inject` in the gmopoint repository, and `annotations.AmedasObservatoryPointRepositoryImpl` on `FcmRainCloudSettingsDataRepositoryImpl`. It is unclear what these packages are. They are probably not annotations the DI processor recognizes as constructor-injection markers, so these constructors likely are not injectable, or only work by accident.

The fix is to import `javax.inject.Inject` and put `@Inject` on each primary constructor. Adding custom qualifiers or module provider methods would only add boilerplate for classes that can be built straight from their parameters. The constructor parameters stay the same. I still need to search the project for any other files that import these nonstandard annotations, and to check whether those annotation definitions can then be deleted. A test should confirm that the DI graph compiles and can provide each repository, including this widget repository with its two DAOs.